The KML export code, and the area list adapter, pass and compare a bare literal 1 to mean "polygon" when formatting a perimeter versus a length. That magic number is easy to get out of step with the project's collection-mode definitions. The named polygon mode should be used everywhere, with no change in behaviour.

Right now WriteKMLFile sets collectionmode to 1 before it formats the polygon perimeter, and its formatLength checks collectionmode == 1 to pick the "Per: " label over "Len: ". The comments explain that 1 means polygon mode, so the meaning lives only in the comments. The adapter that passes 1 into AreaLengthCalculation.formatLength relies on the same equivalence. If the mode values ever change, the KML export would quietly print the wrong label. I'll use Constants.COLLECTION_MODE_POLYGON in both the assignment and the comparison in this file, and do the same at the adapter call site. I'll also trim the comments that only exist to explain the literal.

I want a pure rename, not a change to formatLength's signature, such as a boolean "isPerimeter". The other callers already pass a collection mode, so a signature change would spread further than the problem needs. The output should be the same, assuming the constant equals 1, which the old adapter comment says it does. A test should pin down that a polygon export still writes "Per: " in the Perimeter data and that any other mode still gives "Len: ".